The tablet check in FlyOutMenu compares the screen-size bits against a bare literal 4 for extra-large, while the large case on the next line uses the named Configuration constant. This is inconsistent and hard to read. Both size checks should read the same way, with unchanged behaviour.

Right now isTablet() masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. It compares the first result against the literal 4, which a comment explains is the platform value for extra-large. It compares the second against Configuration.SCREENLAYOUT_SIZE_LARGE. It returns true if either matches. The magic number only exists because the comment has to say what it means. The framework's named extra-large constant is the same value, so comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE changes nothing at runtime and makes the two lines match. I'd probably need to confirm the project's build SDK exposes that constant. If it does, the comment can drop the explanation of 4 and keep the note that mActivity must be set, so the method is only valid after onAttach.

The behaviour should stay as it is. Normal and small layouts return false, and large and extra-large return true. A simple test would feed each of the four size buckets through isTablet() and check that only large and extra-large give true.